The header view holder binding for the DraveNor details adapter loads its four bet-state backgrounds (active, won, refunded, lost) through an unclear helper, `a.c` from `d.h.f.a`. It should use the standard AndroidX support library, consistent with the rest of the app's move to `androidx`. The goal is readable, maintainable code that resolves the same drawables from the same context as today.

Right now the `HeaderViewHolder_ViewBinding` takes the source view's context and, once per holder, assigns `activeBG`, `wonBG`, `refundedBG` and `lostBG` by calling `a.c(context, R.drawable...)`. It then reads three strings from `Resources`. The `d.h.f.a` import gives no hint of intent. Sibling bindings use `a.b` for colours, and those are being switched to `ContextCompat.getColor`. Going by that pattern, `a.c` is most likely the drawable counterpart. I'll replace it with `ContextCompat.getDrawable` from `androidx.core.content` and drop the old import.

The inputs stay the same: the same context, the same four drawable resource ids, and the same assignment order. The string lookups through `res` also stay as they are. I'm deliberately not pulling in `Resources.getDrawable`, because that would lose the theme-aware compat handling. The project still needs `androidx.core` on the classpath. Any other remaining uses of `d.h.f.a` probably need the same treatment. A test should bind a header view and check that each of the four fields is non-null and matches the expected background resource.